Tests cannot pause and resume the calendar screen once it is launched, so nothing checks what happens to the days a user has tapped when the app goes to the background. A test needs that lifecycle control so the expected behaviour on pause stays pinned down.

The launch helper in AppHarness builds the activity with Robolectric, calls setup(), takes get() straight away and keeps only the MainActivity. The ActivityController is thrown away, so a test has no handle to drive pause() or resume() afterwards. I want the calendar test to tap a day, pause and resume the screen, and then assert that the cell's image is back to the plain timecard drawable. That means the chosen days and their marks are dropped on pause. Other changes handle the activity side of that.

The least intrusive route is to keep the controller in a static field next to the existing static server, and still return the activity as before. That way current callers don't change. Changing the return type would touch every test. The field holds only the most recently launched activity. That is fine because each test launches its own, but a test that launches two activities will only reach the last one. After resume the test should call idle(), then check the tapped cell's drawable.